The spinner composables take and build modifiers through a project-local ModifierChain type, and they get Composer from somewhere other than the Compose runtime. Across the UI code, other composables are moving to the real Compose types: Modifier, Composer, State, MutableState and ScopeUpdateScope. Spinner and SpinnerOverlay should take and produce a standard androidx.compose.ui.Modifier, and take the runtime Composer. Callers then pass the same modifier values they pass everywhere else, and the spinner fits the rest of the migrated UI. Rendering and recomposition behaviour should not change.

Today Spinner takes its modifier parameter as ModifierChain. It builds a semantics modifier from it with SemanticsKt.semantics and passes that into SpinnerContent. SpinnerOverlay also takes a ModifierChain, falls back to ModifierRoot.EMPTY when its default bit is set, sizes it with SizeModifiers.size(modifier, radius, 25.0F), and draws behind it. Neither signature nor local type matches androidx.compose.ui.Modifier. Other composables are being converted to that type, so callers holding a real Modifier would not line up with these functions.

The fix is narrow. I change both parameter types and the two local variables, semanticModifier and sized, to Modifier, and I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A local adapter that wraps ModifierChain would keep two modifier worlds alive. Since the sibling files convert outright, I do the same here.

The group keys (1776202187, 694251107) stay as they are. So do the dirty-bit handling and the radius constant. The skip logic should be unaffected, because only declared types change. Some things still need a look: whether SemanticsKt.semantics, SizeModifiers.size, DrawModifiers.drawBehind and ModifierRoot.EMPTY accept and return Modifier, and whether SpinnerContent's constructor expects Modifier. If any of them still speaks ModifierChain, it has to move in the same step or this won't compile. Callers of Spinner and SpinnerOverlay elsewhere probably need the same type update.

For testing, a compose test should render SpinnerOverlay with and without an explicit modifier. It should check that the size stays the same in both cases. It should also check that Spinner still carries its semantics node when a caller's Modifier is passed through.